The Firebase messaging service imports the shared service-injection interface under a per-service alias, FirebaseServiceComponent, and the cache download service does the same with its own alias. The aliases make one shared type look like several. Refer to it by its real name so the injection code reads consistently across services.

In onCreate, BelvaliaFcmService casts generatedComponent() to FirebaseServiceComponent, which is only an import alias for ServiceInjector. It then casts the result to ServiceComponent and reads component from it. CacheDownloadService follows the same pattern under a different alias, CacheDownloadServiceInjector. Each alias suggests that the service has its own injector type, when every one points at the same ServiceInjector. That misleads anyone reading or searching for the type. I prefer dropping the alias to renaming it into something shared, because the plain name already says what it is.

The change is purely nominal: the cast targets, the injected flag guard and the assignments of notificationHelper, processLifecycleOwner and imageLoader all stay as they are. Both services need the same edit so they match. Any other files that use such aliases probably need a look too. No new behaviour needs a test. A compile, plus the existing startup tests for both services, should confirm the casts still resolve.